The track search screen builds its list of tracks in the selected playlist from the wrong playlist field. It passes the playlist's `id`, while other MediaStore playlist lookups key on `playlist.type`, so the preselected tracks can be missing or wrong. The screen's track query should also go through the same shared track helper the other screens use now, so that all screens query tracks the same way.

`TrackSearchTask` calls `PlaylistUtils.getPlaylistTracks(activity, activity.playlist.id)` in two places. Both run only while `activity.initialized` is set, and both clear that flag. Elsewhere, the playlist member import builds its MediaStore URI from `playlist.type`. That suggests `type` is probably the field holding the MediaStore playlist key, and `id` is not what `getPlaylistTracks` expects. I switch both call sites to `playlist.type`. Changing only one would make behaviour depend on which branch runs first.

The task also fetches tracks with `UriPathResolver.query2`. `TagSearchTask`, `MusicFolders` and `AudioLibraryDatabase` are moving to `TrackUtils.queryTracks` with the same arguments: uri, projection, selection, args and sort. I do the same here, keeping the title-key sort and the filter, and drop the unused import. Routing everything through one helper is better than keeping a second resolver path alive for this one screen. I still need to check that `queryTracks` returns null or an empty cursor the way `query2` did, because the code after the query handles the cursor.

A test should open search with a playlist selected and confirm its tracks come back preselected on the first run. A second search should keep the selection instead of reloading the playlist.